The tokamak plasma renderer can crash when someone sets or clears a live tuning override (scram, tint, theme, drift, field, size) while the machine is on screen. If an override goes back to "unset" at the wrong moment, the renderer can hit a null value it had just checked was present, and the frame fails. Clearing a debug override should simply return that effect to the machine's real state, with no crash and no visual glitch. The renderer should behave the same as today whenever the overrides stay unchanged.

In the render path, each tuning override is read twice from the static `Tune` holder: once for the null check in a ternary and once for the value. For example, `Tune.scram != null ? Tune.scram : machine.isScrammed()` does this, and so do `Tune.drift`, `Tune.field`, `Tune.size`, `Tune.tint` and `Tune.theme`. These fields are probably written from outside the render loop, perhaps by a tuning command or a debug screen, possibly on another thread. If one is set to null between the check and the second read, the boxed `Boolean` or `Float` gets unboxed into a primitive and throws a NullPointerException. For `tint` and `theme` a null would not throw on the spot. It would still flow into later use, and the theme would no longer compare cleanly against `Theme.NONE`.

The fix is to read each field exactly once into a local, such as `scramTune`, `driftTune` and so on, and then test and use that local. One read gives a consistent value for the whole expression, and no null can get past the check. I considered synchronizing on `Tune`, or swapping the separate statics for one immutable snapshot object that is replaced atomically. Either would also make the overrides consistent with each other within a frame. But both touch every writer of `Tune`, and all the renderer needs is for each single expression to be safe. Reading each field into a local is the smallest change that removes the crash.

Edge cases: reading the `tint` array into a local guards only the reference, not its elements. Someone mutating the array in place could still give a mixed color for one frame, which is harmless. Different overrides may still come from slightly different moments within one frame, and that is acceptable for debug tuning. The fallback paths must stay the same when no override is set: `machine.isScrammed()`, `state.tint` and `state.theme`, stability over 100 for drift, the clamped field ratio, and 0.6 for size. I should check whether other places in this file read `Tune` fields in the same check-then-use way.

A deterministic race test is hard to write. What a test can pin down is that with each override unset, set, and then unset again, the chosen scram, drift, field and base size values match the machine-derived values, the 0.6 size default, or the override exactly.